Push from the Git actions ignores how a branch is actually tracked. It always pushes to a remote branch with the same name as the local one. If the branch has no tracking information, it quietly picks the first remote and creates a branch there, without asking anything. This is surprising when the upstream has a different name, and risky when nothing was configured.

Wanted behaviour:
- Push goes to the branch's real upstream.
- A branch without an upstream sends the user through the existing set-remote dialog, where they choose the remote and the branch name.
- Users can turn on a setting that asks for confirmation before anything is pushed.

Today the push action takes the branch from the action context, or the head branch when the context names none. It looks up that branch's `remote`, falls back to `repo.remotes.firstOrNull()`, and pushes `refname` to that remote. The destination is `refname` with `refs/heads/` stripped. Two things follow from that. The upstream's real name is never consulted, so a branch tracking `origin/other` still pushes to a same-named branch. A branch with no upstream silently lands on the first remote. The action is also enabled for anything `findBranch` returns, including a branch that is not local, which makes no sense as a push source.

I'll only enable the action when the resolved branch is `local`. In the callback I'll read both `remote` and `upstream`. If either is missing, I open the set-remote dialog for that branch inside `change`, rather than guessing a remote. That dialog already lets the user pick the remote and type the destination name, and it records the tracking configuration, so later pushes follow it. When both are present, the destination is the upstream with `refs/remotes/$remote/` removed, so the actual tracked name is used.

Confirmation is gated on a frontend setting. When it is on, I show a sticky notification naming the branch and the upstream, with a "Push" button that launches the submit. Otherwise I submit directly. I keep the submit in its own closure so both paths share it.

A related gap elsewhere: `updateHead` creates a new branch entity without its remote set. It should fill that from the branch's upstream, so the head entity carries tracking data. The doc on `GitRemoteBranch` needs to say that `name` is like "origin/main".

Tests should pin down three things:
- With confirmation on, nothing reaches the bare remote until the notification's "Push" is clicked.
- A fresh branch opens the dialog, which suggests "origin/feature".
- Typing "topic" there sets `branch.feature.merge` to `refs/heads/topic` and pushes the commit to that branch.